Java code in the project needs to read the float bar's alpha, default height, seek progress for a position or a size, bottom position limit and minimum position from FloatBarUtil as plain static calls. Today those members can only be reached through the singleton instance, so such Java callers cannot be written that way. Kotlin callers and the returned values must stay as they are.

FloatBarUtil is a Kotlin object. Its members, such as getFloatBarAlpha, getFloatBarSeekProgressOfSize and the computed vals floatBarSeekProgressOfPosition, defaultFloatBarHeight, positionBottomLimit and minPosition, compile to instance methods on the singleton, so Java has to go through FloatBarUtil.INSTANCE. The Java code that needs these values probably expects static accessors, in the same way many other utilities are being made static-callable at the same time. I could rewrite each Java caller to use INSTANCE, but that spreads noise across callers. Moving the functions to top level would rename the JVM class and touch Kotlin call sites. Marking just these members @JvmStatic gives Java static methods, or static getters for the vals, and leaves Kotlin syntax untouched.

For the vals, the annotation covers the custom getter, so getMinPosition() keeps returning stableVerticalPos. floatBarSeekProgressOfPosition still clamps to 0..100 through coerceIn. I will only annotate the members Java actually uses and leave the others alone. Any existing INSTANCE-based Java calls should still compile, but they are worth checking. The test is that the Java callers build, and that the static results match the Kotlin ones, including that clamping and the defaultFloatBarHeight value of getFloatBarSizeOfPercent(18).